The settings screen's theme and text-size rows open and close their bottom sheets through callbacks built from a class named CommentThreadRepliesPageCompanion. That name has nothing to do with comment threads; the class just resets a piece of state. Other screens already use StateResetter for the same job, so anyone reading or searching the settings code hits a misleading and inconsistent name. Make the settings screen's sheet show and dismiss callbacks use the shared state-resetting callback the other screens use. The sheets' open/close behaviour and the remember-and-rebuild rules must stay exactly as they are.

In SettingsContent5 there are four remembered callbacks, each made from CommentThreadRepliesPageCompanion with a state holder and a case number. Cases 21 and 22 are the theme sheet's show and hide callbacks, and they are rebuilt when composer.f(themeSheetVisible) reports a change or the slot holds the empty marker. Cases 23 and 24 are the text-size sheet's show and hide callbacks, and they are built only when the slot is empty. Elsewhere, AccountPushBanner's back callback and MembershipScreens' order-summary dismiss are being moved to StateResetter, and ClearCacheContent already uses it. So the settings screen is the odd one out, still calling the same job by a comment-thread name.

I'll construct StateResetter with the same state argument and the same case numbers 21 through 24. That keeps whatever each case does today, provided StateResetter dispatches those case ids the same way. I still need to check that before relying on it, because a changed case number would silently change what the sheet does. I'm not introducing another wrapper or renaming the old class in place. The other call sites already point to StateResetter, so one shared name is the simpler end state.

The remember logic stays untouched: the theme callbacks keep their changed-or-empty guard, and the text callbacks keep their empty-only guard. The casts to jl.a_2 at MembershipSheet also stay. I also need to confirm that StateResetter's constructor accepts the type of themeSheetVisible and textSheetVisible without a cast. ClearCacheContent needed a cast to m2.a1_2, so the type might not match here either. A test should open and dismiss both sheets and check that the visibility state flips each way, and that selecting a theme or size still works.